The math sheet viewer leaks graphics contexts. Every time the problem font is autosized, each candidate size fetches fresh Graphics objects that are never released, and every frame of the table transition animation does the same with the problems table. Over long sessions, with many resizes and sheet regenerations, this piles up native resources. Graphics contexts that the viewer acquires itself should be released once it is done with them, and rendering should look exactly as it does now.

In the autosizing loop, which grows the font from 6 toward 127, every pass calls getGraphics() twice, once for getFontMetrics and once for getMaxCharBounds. Each call hands back a new Graphics that nobody disposes. So one layout pass can create a couple of hundred undisposed contexts. I'll fetch one Graphics before the loop, use it for both metric calls on every pass, and dispose it after the loop ends, before verticalProblemRight is computed. The metrics should come out the same, since both calls already went through a component Graphics. I could wrap the loop in try/finally. But the loop is plain arithmetic over font metrics, and disposing right after it matches how the code is laid out. I still need to confirm that no early return inside the loop skips the dispose. The manuallyChosen break only leaves the loop, so it still reaches the dispose.

The animator's timingEvent has the same leak. It passes problemsTable.getGraphics() straight to paintTableTransition on every tick. A component that isn't displayable returns null from getGraphics, so I'll keep the reference, paint with it, and dispose it only when it is non-null. Whether paintTableTransition already copes with a null argument still needs a look. Nothing visible should change. A test can lay out and animate a sheet repeatedly and check that the rendering matches, and that a tick on an undisplayed table doesn't throw from the dispose.